In the project-save path of BackupRestore, the flag that records whether zipping the project succeeded is called `fok`. The name says nothing, so the branch that resets or keeps the "changed" mark is hard to read. It should get a name that states its meaning, and behaviour must stay the same. This belongs with the wider cleanup of unclear names across the codebase.

When no section reports a save error, the method calls ZipFile.doZip with the path and BootstrapAdmin.getProjectPath(false). An IOException prints its message and clears a boolean named `fok`. If that flag is still true, ProjektAdmin.resetChanges() runs. Otherwise the project stays marked as changed through prjChanged(true), and a hint box reports that the project file failed. The logic is correct, but `fok` is an opaque abbreviation. It reads like a typo, and a reader has to trace the try block to learn that it means "the zip worked."

I'm renaming it to `zipOk`. Its only job is to carry the zip result from the try/catch to the if/else, so I'm not restructuring anything, such as moving resetChanges into the try block. The flag is local, so this changes no behaviour and touches no other code. It needs only a compile check and a save run, plus a case where doZip throws, to confirm the project stays marked as changed.